The list adapters use meaningless parameter and local names such as `i`, `arrayList`, `recyclerView`, `baseViewHolder`, `inflate`, `obj` and `format2`. A reader has to work out from context that `i` is an adapter position in one method and a view type in another, or that `arrayList` is the list of selectable items. The binding, view-holder creation and constructor code should use descriptive names, so that these adapters read plainly and are safer to edit. Behaviour must stay exactly the same.

In `SelectableItemAdapter`, `h` takes a holder and an index, casts the holder to `ExtraHolder`, and sets its title and icon from the `CategoryItem` at that index. `j` inflates `R.layout.extra_item` into a new `ExtraHolder`. The constructor checks its arguments for null and then stores one list object in both `originalItems` and `items`. The logic is fine. The trouble is that the names say nothing. `i` means a position in `h` and a view type in `j`, and `holderBase`, `arrayList` and `itemSelectListener` make every reader work harder than needed. The same pattern shows up in `WeightAdapter`, `CategoryAdapter` and `ItemAdapter`, so I'm applying one naming scheme to all of them: `holder`/`position` for binding, `parent`/`viewType` for creation, and noun names for locals such as `view`, `inflater`, `entry`, `weekText` and `dateText`.

I'm only renaming, not restructuring. The stray `new ArrayList()` in the constructor and the unchecked casts remain as they are, because changing them would mix behaviour changes into a rename. The message strings passed to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` must stay exactly as written ("extraList", "mOnItemSelected", "parent", "view", "weightsList"), even where they no longer match the new parameter names. Anything that reports or asserts on those messages would otherwise change. Renaming a constructor parameter to `items` while a field is also called `items` needs care. Each assignment has to go through `this.` so that `originalItems` and `items` still receive the argument and not the field. `WeightAdapter` has the same case with `weights`.

The methods keep their signatures, so callers and overrides are unaffected, and no other code needs to change. For tests, I'd pin down that binding a position still sets the title text and image resource from that item, that `j` still returns an `ExtraHolder`, and that `originalItems` and `items` start as the same list instance. For `WeightAdapter`, the formatted week, date and weight strings should come out identical to before.